Level 2 starts its intro and win coroutines by building callable objects with an unclear null argument and passing them as the launch block. Level 1 is moving to plain suspend functions. Level 2 should start them the same readable way, with unchanged gameplay.

Today onViewCreated calls lifecycleScope.launch(block = Level2InflateLvl1Coroutine(this, null)), and the fourth correct pick calls the same with Level2WinGameCoroutine(this@Level2, null). Each builds an object from the fragment and a second argument whose meaning is unclear. The work itself, choosing four shuffled answers and later storing progress then navigating to level 3 after 1500 ms, is being turned into public suspend extension functions on Level2. So I launch them with a lambda body that calls the extension, the same way Game does with Level1IntroCoroutine. I don't keep the constructor-style call, because those classes no longer exist.

The win path now gets its view through requireView(). The launch stays tied to lifecycleScope. A test should drive level 1 to level 2, pick level 2's answers in order, and check that imgWin2 shows and that level 3 follows after the delay.